BaseActivity points at names whose meaning is unclear: an interstitial field typed as j_2 with a method b(), a dialog type AppDialog, and PrefsUtils.getInt/putInt. This does not line up with the ads library's own interstitial API or with the preference and dialog helpers the other activities use. The class should read its ad unit id through the library's interstitial type, use the same preference accessors as the rest of the app, and accept the app's own dialog type. Subclasses would then build against it and behave consistently.

Today BaseActivity declares `interstitialAd` as `j_2` and logs `interstitialAd.b()` from its Runnable. I can't tell from those names what either one is. What the log line wants is the ad unit id. `InterstitialAd.getAdUnitId()` says that directly. The Runnable reads "adUnitNormalIndex" and writes back `index==0?1:0`, so a stored 0 becomes 1 and any other value becomes 0. It calls `PrefsUtils.getInt` and `putInt`. MainActivity's back handling uses the `getInt3`/`putInt2` pair for its own exit index. I'll move this Runnable to the same pair so both indices go through one set of accessors. I still need to check that `getInt3` returns the same default as the old call for a missing key, because that default decides the first flip.

`dismissDialog` takes an `AppDialog` from a shared core package. The app's own dialog class is `TciDialog` in app.ui, next to Counter, Logger and PrefsUtils, so the parameter should take that. I'll need to search callers of `dismissDialog` and make sure each one passes a `TciDialog`. The null-and-hidden guard stays as it is. The other activities are also switching their network code to retrofit2 and renaming `run2` to `run`. Those changes go with this one, since they extend BaseActivity.

The Runnable still dereferences `interstitialAd` in the log line. If it runs before the field is assigned, it fails, as the existing comment says. I'm not changing that ordering here. A test should pin down three things. Stored 0 flips to 1, and stored 1 or 2 flips to 0. The log includes the ad unit id. `dismissDialog` accepts null and an already-hidden dialog without error.